The analytics helper class has misspellings that make it harder to read and search: a local is called trakerId, the tracking-id string is called analyId, and the page-name parameter of sendStreamEvent, sendViewCharges, sendCallCharge and sendChargeSuccess is spelled pageNmae. The log lines print the misspelled names too, so anyone grepping logcat for "trackerId" finds nothing. The Google Analytics type is also written out in full in two places, which adds noise. I want these names corrected and the code tidied. Behaviour and every public method signature callers rely on must stay exactly the same.

Right now Init looks up the global_tracker XML resource into trakerId and logs it. If the id is positive, it reads the ga_trackingId string into analyId and logs that as well. When the string is non-empty, it gets the Google Analytics instance, creates a tracker from the id, and turns on exception reporting and advertising-id collection. The static field and the getInstance call both spell out com.google.android.gms.analytics.GoogleAnalytics in full. The four send methods take a pageNmae parameter and only forward it to FirebaseAnalystics. There is no functional problem here. The issue is readability: the typos spread into log output and into parameter names that show up in IDE hints for every caller.

I'm renaming trakerId to trackerId and analyId to trackingId, since the latter is the value of ga_trackingId. I'm also renaming pageNmae to pageName. Parameter and local names in Java are not part of the binary or source contract, so no caller needs to change. I'm keeping the class names Analystics and FirebaseAnalystics as they are, even though they are misspelled too. Renaming them would touch every call site across the project, which goes beyond a local cleanup. I'm switching the two fully qualified references to the simple name GoogleAnalytics, so the file has to import com.google.android.gms.analytics.GoogleAnalytics. If that import isn't already there, I'll add it. I also need to confirm that nothing else named GoogleAnalytics is imported or declared in the same package, because that would make the simple name resolve to the wrong type or clash.

The control flow stays the same. The trackerId > 0 check, the TextUtils.isEmpty guard, the status == 1 branch with DataCenter.isFirstGame(), and all the forwarded arguments are untouched. Analytics can still stay null when a resource is missing, in which case Init runs again on later events, exactly as before. The only observable difference is the log text, which changes from "trakerId= " and "analyId= " to "trackerId= " and "trackingId= ". If anyone filters logs on the old strings, they would need to update their filter. That seems unlikely to matter, but it is the one visible effect.

Because behaviour doesn't change, the useful checks are that the project still compiles with the simple type name and that existing callers of the four send methods build without edits. A focused test, if this code has any harness, could confirm that sendStreamEvent with status 1 forwards to FirebaseAnalystics.Send only when isFirstGame() is true, and that any other status always forwards. That would show the pageName value still arrives unchanged.